The colour picker dialog is built on the plain framework dialog, so its styling and behaviour differ from the app's other AppCompat screens. It should match them, picking up the app's AppCompat theme and sharing the same dialog base as the rest of the UI.

ColorPickerDialog extends android.app.Dialog. It shows three SeekBar sliders for red, green and blue over a swatch, and its confirm button passes the opaque colour to an OnColorChangedListener. Because it sits on the framework Dialog, it probably does not get the AppCompat theming and compat behaviour that the app's other AppCompat-based UI gets. The smallest fix is to change the superclass to AppCompatDialog, replace the android.app.Dialog import with androidx.appcompat.app.AppCompatDialog, and leave the listener interface and slider logic alone. I prefer this to building the picker as an AlertDialog or a DialogFragment, because those would mean restructuring how the dialog is created and shown.

I still need to check a few things. The constructor's super call must match one of AppCompatDialog's constructors. The project must already depend on appcompat. The Context passed in must carry an AppCompat theme, or the dialog may throw when it inflates. If there is a test, it should open the dialog from an AppCompat activity, move the sliders, confirm, and assert that the listener receives the opaque colour.